The retry dialog fragment shown on network errors calls the fragment and AlertDialog APIs through short, unclear names: d_2 and its builder a_2, plus g2, e0, B0, G2, Z, v1, x2, A2 and single-letter builder methods. Nobody can tell from reading it which lifecycle hook runs, what gets dismissed, or which button gets focus. The other dialog fragments are moving to the real AndroidX names, and this one should follow. It must keep behaving exactly as it does now: not cancelable, the same title and message, Retry and Cancel buttons, a pending dismiss handled on resume, and focus on the positive button.

Today the fragment stores the title in its argument bundle through g2 and reads it back with e0 in loadArguments. It gets the error_network message through B0. In createDialog it calls G2(false), builds a d_2.a_2 from Z(), and sets the title and message with t and h. It attaches one shared listener as the positive button with o and as the negative button with j, builds with a(), and turns off cancel-on-touch-outside. In v1 it clears dismissPending and calls x2, then casts A2() to d_2 and focuses the button that e(BUTTON_POSITIVE) returns. Taking each name from how it is used, these are setArguments, getArguments, getString, setCancelable, AlertDialog.Builder with getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, create, onResume, dismiss, getDialog and getButton. The sibling dialogs being moved at the same time use the same mapping, which supports it.

I am renaming the calls only and not restructuring anything. The AtomicBoolean guard that gives one result per built dialog, the listener body and the dismissPending flow all stay as they are. Renaming v1 to onResume matters most, because that method carries @Override. If the name were wrong, it would stop overriding or would not compile. The base class BaseDialogFragment still drives loadArguments and createDialog, and it probably needs a look to confirm those hooks keep their names. Two comments also need new wording: the one in onResume that mentions x2 should say dismiss, and the one that mentions A2 should say getDialog.

The edge cases stay the same. When getDialog returns null, the focus step is skipped. dismissPending is cleared before dismiss so a pending request acts only once. The dialog stays non-cancelable both ways, through setCancelable(false) and setCanceledOnTouchOutside(false). A test should check that the dialog shows the given title and the network error message, that it cannot be cancelled by back or by touching outside, that Retry and Cancel each deliver exactly one result, and that resuming with a pending dismiss closes it once. It should also check that the positive button has focus after resume.